In ChoiceDialog, the key listener recognises the back key by the raw number 4 and needs a comment to explain what that number means. The wanted outcome is that the check names the back key directly and reads clearly, with no change in behaviour.

Right now the onKey listener compares the key code against the literal 4 twice. The first time is with ACTION_UP, to fire secondImage.performClick() once per press. The second time is in the return value, so that back is consumed and the default cancel never runs. A comment is what tells a reader that 4 means KEYCODE_BACK. I'll use KeyEvent.KEYCODE_BACK in both places and drop that half of the comment. I'll keep the remarks about why only the up event clicks and why back is consumed, because they explain intent, not a number.

The constant has the value 4, so behaviour stays the same. Down events are still consumed without a click, and other keys still return false. A test should send a back down followed by a back up, and check that performClick fires exactly once and that both events return true. It should also check that a non-back key returns false.